The theme color getters in PictureColorTheme and GradientColorTheme return semi-transparent white through expressions that AND the constant with 0xFFFFFFFF. The mask does nothing and makes readers stop to work out why it is there. The colors should read as plain ARGB constants and return exactly the same values as now.

In PictureColorTheme, getImageBackgroundColor, getRippleColor, getTextColor and getTextDisableColor each return a white ARGB literal masked with 0xFFFFFFFF. For example, 0x33FFFFFF & 0xFFFFFFFF is just 0x33FFFFFF, and the existing comment admits the mask changes nothing. GradientColorTheme does the same on the dark branch of its isLightTheme() ternaries, in getImageBackgroundColor and getTextColor. The mask is an identity on a 32-bit int, so dropping it changes no value. A leading byte of 0xB3 or 0x80 still sets the sign bit, so those colors stay negative ints either way.

I'll drop the mask in both files and keep the literals as they are. I'll cut the comment down to what the color means: white at alpha 0x33, about 20%. A helper or named constant would be more than this needs. Other themes probably use the same pattern, so they still need a look. A test should check that each getter returns the same int as before, including both branches of each ternary in GradientColorTheme.